The device class exposes its operations under single-letter names such as a, b, d and f, which overload one another and say nothing about what they do. Callers and tests are hard to read. The methods should carry descriptive names that state their purpose.

MIDPDevice has three overloads of a that build images. One fills a mutable image with a colour, one decodes a resource path, and one copies a transformed region. Besides these, b opens a resource stream, d reports pointer support, f returns the screen graphics, a(Displayable) shows a screen, a() repaints, and a(int) maps key codes to game actions. DeviceManager also has a static field a that aliases device. Callers outside the graphics test therefore read as DeviceManager.a.a(...), which tells the reader nothing. I'm renaming these after the MIDP calls they mirror: createImage, getResourceAsStream, hasPointerEvents, getGraphics, setCurrent, repaint and getGameAction.

I'm keeping the three image constructors as createImage overloads. Their parameter lists already differ and they do the same kind of job, so distinct names would only add noise. Every caller has to follow the rename, including FrameBorder, GameUi, GameUi2, MapLoader, GameScreen, DigitPairView and both tests. The alias field should go so that DeviceManager.device is the only way in, and the remaining users of the alias still need a look. Behaviour stays the same. The graphics test should keep pinning exact pixels through createImage: the mirrored region puts blue at (0,0) and red at (3,1).